The settings class is hard to read and maintain because it depends on helper calls and types with unclear names. Its state flows, null checks and background loader launch all go through them, so it is not obvious what the flow fields hold, which dispatcher the loader runs on, or what a failed check throws. The class should say this directly with the standard Kotlin and coroutine APIs, and the flow fields should state their element type. Behaviour must not change: the same initial values, the same shared screen-flip flow, the same encrypted-storage fallback and the same background loading.

Today `AppSettings` declares `screenFlipState`, `screenFlipFlow` and `permissionDeniedFlow` as the opaque type `u0_2`. It builds them with `com.bumptech.glide.e_2.b(-1)` and `e_2.b(0)`, and it checks nulls through `qf.c_2.h` for expression values and `qf.c_2.i` for the `password` parameter. It starts `SettingsLoader` through `k_2.v(m7.a_2.a(d0_2.b), null, 0, ..., 3)`. A reader has to guess that these are a mutable state flow factory, the runtime intrinsics, and a coroutine `launch` on a scope built from a dispatcher. The trailing `null, 0, ..., 3` looks like a call that fills in defaults, so the context and start mode it really uses are hidden. The fields are untyped, so callers cannot tell they carry `Integer` values.

I'll name the real APIs directly. The fields become `MutableStateFlow<Integer>`, built with `StateFlowKt.MutableStateFlow`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I infer that `d0_2.b` is the IO dispatcher and that the default mask gave an empty context and default start. Before I commit to this, I need to confirm both inferences where those helpers are defined. I'm writing out the explicit `launch` arguments rather than leaving any defaults implicit, because callers in Java can't omit them anyway, and the whole point is to make the context and start mode visible.

Some things must stay fixed. `screenFlipState` has to remain the very same object as `screenFlipFlow`, as the comment says, starting at -1 to match the default in `getScreenFlip`. `permissionDeniedFlow` still starts at 0. The loader launch must stay the last statement in the constructor, since it receives `this` and depends on every field being assigned. The catch branch that falls back to plain default preferences when encrypted storage fails is left alone. So is the `AppBuildConfig.mode` check in `setPassword`. The still-unclear `e_2.a` key spec and the `s3.d_2.a` factory stay as they are. This work covers the helpers with clear standard equivalents, not every odd name.

The same swap happens in other classes that move to `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `BuildersKt.launch`. Anything that reads these three fields as `u0_2` probably needs its declared type or casts updated to `MutableStateFlow<Integer>`. Imports of `bh.k_2`, `ng.d0_2` and `qg.u0_2` go away here, and I should check nothing else in the file still uses them.

A test should pin down several things. `screenFlipState` and `screenFlipFlow` must be identical, start at -1, and stay linked after an update through one of them. `permissionDeniedFlow` must start at 0. The `SettingsLoader` must run off the main thread and see a fully built instance. `setPassword(null)` must fail naming the parameter "password". And when encrypted preferences cannot be created, `encryptedPrefs` must still be non-null through the fallback.